The repro-steps list screen in the bug-reporting flow reaches into its host reporting activity and edits the activity's toolbar field directly: it sets the back button's content description, restores the close icon on exit, and triggers a toolbar refresh. That ties the screen to the host's internals and repeats toolbar null handling that belongs to the host. Toolbar changes should go through the host activity instead. The steps list should also get a properly built vertical layout manager and a divider whose orientation matches it, so that the list and its separators render reliably.

Right now the fragment, when it sets up its view, casts z0() to ReportingContainerActivity, reads its public toolbar field, null-checks it, and sets the navigation content description to ibg_bug_visited_screen_back_btn_content_description. When it is torn down, it does the same to put back the ibg_core_ic_close navigation icon. On attach, after setting the title, it calls refreshToolbar(). The view holder for each step follows the same pattern for the screenshot preview: it prepares the fragment container and builds a ScreenshotPreviewFragment by hand. Every caller that knows the activity's toolbar field and fragment plumbing breaks whenever the host changes.

I will move all of it behind the activity. The fragment will pass the string resource id to the activity's content-description method, call its method that restores the close icon, and call M() where it currently calls refreshToolbar(). The toolbar null check then lives in one place. I still need to confirm that those activity methods check for a null toolbar as the fragment does today, because the fragment can be attached before the toolbar is inflated. I could keep the direct field access and only tidy it, but that leaves the coupling in place, so I prefer delegation. In the view holder, preview navigation becomes one call on the activity with a small argument object holding title, screenshot URI and screen name. Deleting a step's screenshot becomes a direct deleteUriFile() call on SurveyBridge rather than a task on a TaggedDispatcher.

The list setup needs fixing too. LinearLayoutManager is created with no Context, which is unusual for that class. I will pass B0(), which the surrounding check has already shown is non-null. The divider is added through an unclear method g and reads an unclear field p for orientation. I will use addItemDecoration and getOrientation() so the divider follows the manager. The ui.toolbar.BaseFragment import goes away, so I still need to check which BaseFragment the class resolves to after that.

A test should pin down that the navigation content description is set when the screen opens and that the close icon is restored when it closes. Both must work whether or not the host has a toolbar. The test should also check that the recycler gets a layout manager built with a context, plus a divider that matches its orientation.